The device-check flow in CloudServiceChecker can leave the UI stuck when a network request fails or returns nothing usable. The empty-state placeholder or pull-to-refresh spinner keeps showing as if work were still pending. Malformed JSON can throw instead of falling through to the empty state, as the doc comment promises. A null capability map or an uninitialized pending counter can crash loading. Every failure path should end with the UI settled and no crash.

Right now the request callback only does UI work on the success branch. When reading the response throws an IOException, it prints the stack trace and stops. When the outer check fails and there is no else branch, nothing happens at all. In both cases the view never hears that loading ended. Depending on `showView`, the fix is to reset the view: `setEmptyState(false)` for 0, `setRefreshing(false)` for 1. `view` may be null when the screen has gone away, so I'll guard against that. I'll put this in one small helper rather than copy the branches into both failure spots. I'll leave other `showView` values alone, because I don't know that they have a view state to reset.

`parseDeviceResult` documents that unparsable input ends in `setEmptyState(false)`. But `JSON.parseObject` can throw on bad input and skip that path entirely. Catching the exception and leaving `result` null lets the existing null check route it to the empty state. In `loadDevices`, synchronizing on a null `pendingCount` would throw, so I'll return early. The `onResult` map can also arrive null, and treating that like a missing key gives the documented "no cellular support" default. Tests should cover three things. First, an IOException and a failed response each clear the correct view state for `showView` 0 and 1. Second, garbage JSON yields `setEmptyState(false)`. Third, a null map sets `supported` to false.